The view lookups in MainActivity still cast each findViewById result explicitly, for example to ImageView and FrameLayout. The casts are redundant, add noise and trigger lint warnings. This is one part of a wider warning cleanup, and the screen's behaviour must stay the same.

In MainActivity's view-binding method, most lookups such as buttonDot, textViewInputNumbers and formula already assign findViewById directly. The four for setting, history, calculator_holder and remove_item still cast to ImageView or FrameLayout. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only draw redundant-cast warnings and make the block inconsistent. I drop the casts and leave the field assignments and IDs alone. If a field's declared type ever differs from the real view, the failure moves from an explicit cast to the inferred one at the same line, so runtime behaviour does not change. I will probably also check that these fields are declared as View subtypes that match the layout.

This fits the other small cleanups going in alongside it: typing the Iterator in BaseConfig, using Context.MODE_PRIVATE in ShareUtils, and replacing the 2210 request code. No new test is needed. A compile plus a quick launch of the screen, confirming that setting, history and remove_item still respond, is enough.